The method in our inventory text helper that builds the coloured stock line for an item is hard to follow. It uses the generic local names color1, color2, text1 and text2 for the label colour, the stock colour, the "存：" label and the stock value. Anyone reading or changing the stock display has to trace back what each one holds. Please give these locals names that say what they are, so the method reads on its own. The HTML output must stay exactly the same for every pack kind and every selection state.

The method starts with a colour string that is white when the item is selected and black otherwise. It then sets that same value again in an if/else that repeats the ternary. Next it picks two strings by pack kind. Kind 7 shows getStocks(). Kinds 3 and 5 show stock weight plus the unit from WeightUnitUtils. Kind 2 shows count and unit, then the weight in full-width brackets. Kind 1 shows count and unit only. Any other kind leaves both strings empty and forces isNormal to true. The second colour is red only when the stock is not normal and the item is not selected; otherwise it reuses the first colour. Two MessageFormat font tags are joined and returned. The trouble is only readability. The names color1/text1 and color2/text2 hide the fact that the first pair is the label and the second is the stock value.

I plan a pure rename: color1 becomes labelColor, text1 becomes label, text2 becomes stockText, and color2 becomes stockColor. The redundant if/else after the ternary is tempting to delete. I leave it in place so that this stays a name-only change with no chance of a logic slip. The same goes for pointlessly setting label to "存：" in each of the four pack-kind branches, and for building stockText with string concatenation. Each local is used only inside this method, so no callers need to change.

What matters for correctness is that every occurrence is renamed consistently. Above all, the two MessageFormat calls must still receive labelColor with label and stockColor with stockText, in that order. A test should fix the exact returned HTML for each pack kind (7, 3, 5, 2, 1 and some other value) crossed with selected and unselected items, and with isNormal both true and false. It should check that red appears only for a non-normal, unselected item, and that the unknown kind produces two empty font tags.